In AIContentFragment, the helper that decides whether the play button shows the playing state is called `isPlaying2`. The "2" suffix says nothing about what it does, and the name reads like a leftover duplicate. It should get a plain, descriptive name so the play-state logic is easier to read and maintain.

`showPlayStatus` logs the incoming `PlaybackState`, computes a playing flag through `isPlaying2`, schedules a report on the view model, and then sets both the playing and loading state on `playView`. `isPlaying2` returns true for PLAYING or BUFFERING. Its comment explains that buffering keeps the pause state and that only LOADING shows the spinner. Nothing about the behaviour is wrong; the problem is the name. The "2" suggests a second variant or a discarded copy, but it is the only playing check in use here.

I'm renaming it to `isPlaying` so it matches the existing `isLoading` helper and the local variable it feeds. I'm keeping the body and the comment as they are. The method is private, so only callers inside this fragment need updating, and `showPlayStatus` is probably the only one, though I'll search the class to be sure. There is no behaviour change, so no new test is needed. An existing test that checks PLAYING and BUFFERING show pause and other states don't should still pass.